The order detail presenter hands its four model calls (load detail, cancel order, confirm receipt, confirm multi-order payment) callback objects whose classes have unclear numbered names and no readable definition alongside the presenter. That makes the response handling hard to find, review or test, and the presenter should not depend on such classes to build. The presenter should carry clearly defined handlers for the success and error result of each of these calls, so that it builds on its own and its loading, message and navigation behaviour can be read and checked in one place.

Today each of the four presenter methods shows loading on the view and then calls the model with a new instance of a class named OrderDetailPresenter$1, $2, $3 or $4, passing the presenter itself. These names are unclear and I cannot rely on them resolving to readable code, so the presenter probably does not build cleanly, and nobody can see from this file what happens when a result comes back. The existing comment in getOrderDetail already says the callback keeps the presenter and reads its view field when the result arrives, so whatever view is attached at that moment receives it. I want to keep that contract.

I define one named callback per operation as a static nested class that implements DefaultPresenterCallBack with the right payload type and holds a final reference to the presenter. I use static nested classes holding the presenter rather than anonymous classes capturing the view. Holding the presenter keeps the "read view on arrival" behaviour explicit. The classes also get names that can be instantiated directly in a test. The four call sites then just pass new OrderDetailCallBack, CancelOrderCallBack, ConfirmReceiptCallBack and ConfirmPayCallBack.

For the behaviour itself, every path hides loading first. The detail callback shows the OrderDetailBean on success. On error it shows the fixed load_error string from the application instance rather than the server message. Cancel and confirm-receipt both pass the server message to showErrorMessage on success and to showWarning on error, and neither reloads the detail. I note in comments that the server message is passed on unchanged and that no refresh happens. Whether that is right for users still needs a look, but it is outside this change. The confirm-pay callback takes MulitiConfirmPayBean.Data. If cannotPayOrders is non-null and non-empty, it shows order_nullity_text and stays put. Otherwise it puts tradeNo and totalMoney on the Intent for SelectPayTypeActivity, which it built before the check. totalMoney is the amount concatenated into a string, so the pay page probably has to read it as a string extra; I should check that side. The callback then starts the activity and finishes the view's context cast to MyOrderDetailActivity. On error it shows the given message through showError.

Edge cases. The cast to MyOrderDetailActivity fails if the presenter is ever attached to a view whose context is a different activity, so I flag that in a comment rather than hide it. The confirm-pay success path dereferences dataBean.tradeData without a null check, so a payload with no trade data and no blocked orders would throw. The callbacks also assume a view is still attached when the result arrives, which follows from reading presenter.view at that time.

The other edits this needs are imports: Intent, SelectPayTypeActivity, MyOrderDetailActivity, MulitiConfirmPayBean, OrderDetailBean and DefaultPresenterCallBack. Since the callbacks reach presenter.view directly, that field must be visible to nested classes, which it is inside the same outer class. The model interface's callback parameter types probably already match DefaultPresenterCallBack for each method, but I should confirm the generic types line up, especially String for cancel and confirm-receipt.

A test should pin down, with a fake view, that each success and error path hides loading and calls the expected view method with the expected text. It should cover load_error on detail failure and the raw message through showWarning for cancel and receipt errors. For confirm-pay it should check that a non-empty cannotPayOrders list shows order_nullity_text and starts nothing. It should also check that null and empty lists both start SelectPayTypeActivity with tradeNo and a string totalMoney, and that the activity is finished afterwards.